WeChat Pay code still imports the old com.tencent.mm.sdk packages. The project needs to move to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Payment requests and the WXPayEntryActivity callback must keep compiling and working after the switch.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Another class builds a PayReq through IWXAPI and WXAPIFactory from the same old packages. Once the dependency points at the open SDK, which I expect lives in another file, those imports no longer resolve. The class names are the same under com.tencent.mm.opensdk, so the fix is to repoint the imports rather than add a wrapper or keep both SDKs.

I expect the callback signatures (onReq, onResp) and the PayReq fields to be unchanged, but I still need to check the bodies against the new classes. I also need to search the rest of the project for any leftover com.tencent.mm.sdk references and confirm the build file dependency. A test should build the app and then run one payment end to end, confirming the activity gets onResp with the expected errCode.